The TCP Modbus driver's receive loop never ends. After a disconnect it keeps running on its pool thread. After a reconnect a second loop starts next to the old one, and both read from the same connection. Each disconnect/connect cycle leaves another thread behind.

The receive loop for a driver should end when the driver disconnects, and the old loop should end when the driver reconnects, so that only one loop ever reads the socket.

Separately, the echo of a write request (same MBAP header, function 06) must not be taken as the reply to a pending read.

Today `TCPDriver.run()` spins in `while(true)`. On each pass it reads only when the socket is non-null and connected, and otherwise goes round again. Nothing in the loop condition looks at `isRun` or at which thread is running it, so `disConnect()` cannot stop it. A reconnect hands the same driver back to `MyThreadPool` as a task, which gives me a second `run()` on another pool thread while the first is still alive. Two readers on one input stream split the incoming frames between them, so replies go to the wrong place.

Checking `isRun` alone in the loop is not enough. A reconnect probably sets the flag back to true, and the stale loop would carry on. So I store the thread that entered `run()` in a new `thread` field and loop while `isRun && thread == Thread.currentThread()`. When a new `run()` starts, it overwrites the field, and the old loop fails the check on its next pass. I still need to confirm that `disConnect()` sets `isRun` to false. I also need to see what unblocks an old loop that is stuck in a socket read. Closing the socket on disconnect or reconnect probably does that, but it needs a look.

The test has to watch the actual pool thread. I add a helper that scans `MyThreadPool.getInstance().getPool()` for the `MyThread` whose `getTask()` is the driver, retrying briefly. In the existing cycle test I capture that thread before `disConnect()`, join it with a timeout, and assert it is no longer alive. I then capture the loop again after the new connection, call `reConnect()`, and assert the old thread has also ended. For the echo case I pass `READ1` and a function-06 frame with the same header to `isReadData` and expect false. The protocol's matching may need a matching fix, which still needs checking.